The profiler's "Chunk Event" figure for each world shows only the time of the last chunk ticked in that tick, because each chunk overwrites the stored value. It should show the total chunk-tick time for the whole tick so the number is actually useful. The per-entry detail lines are also labelled "ns" when the value is in microseconds. That label should say "us".

Right now the tickChunk return hook writes `Util.m_137569_() - Info.C` into `Info.ChunkTimeMap` for the current world. Each later chunk replaces that value, so `pack2` reports a single chunk's time as if it were the world's chunk cost. The comment in `pack2` even admits it. The fix is to accumulate: the hook adds the elapsed time to the stored value. For that to give a per-tick total, the value has to go back to zero at the start of each world's tick. The tick-start handler is the natural spot, since it already clears `EntityTimeMap` and `BlockTimeMap` for `Info.world` there. Putting `0L` for the world also guarantees the `get` in the hook finds a value before any chunk ticks, so there's no unboxing of null. I also need to update the comment there and drop the stale one in `pack2`.

Separately, in `pack` the detail values are divided by 1000, so they are microseconds, yet the suffix says "ns". The total line already uses "us". I'll fix the label to match.

A test should tick several chunks in one tick and check that the reported figure equals their sum and resets on the next tick.